The helper classes used by the add-friend request, and by most other screens, have names that mislead. A "JsonUtil" pulls tags out of XML-like replies, and "AppConstants" holds mutable session state. This makes the client hard to follow. The helpers should be renamed throughout the client so each name says what it does. The add-friend flow must behave exactly as it does now.

Today `addFriend` takes its field names from `RequestFields.addFriendFields` and fills three slots: the logged-in user id from `AppConstants.loginUserId`, the target and the remark. It builds request "1201" with `RequestBuilder`, sends it through `Codec` using `AppConstants.serverUrl`, and reads the nested "server"/"infoType" tag with `JsonUtil`. If infoType is empty or "0", it shows an alert titled 错误提示 with `fetchDefault()[1]` for 2000 ms. Otherwise it hands the reply to `ResponseParser.dispatch()`. None of that logic needs to change. What is wrong is that the names no longer describe their roles, and the naming is inconsistent across files.

I am renaming rather than wrapping the old classes, because thin aliases would leave two names for each concept. Each reference here moves to the matching renamed class or field. The config fields become `userName` and `connType`. I still need to confirm that `connType` carries the same value `serverUrl` did, so that `send` keeps reaching the right place. Every other caller has to move in the same change, or the build breaks. A test should pin down that, for fixed inputs, the request XML is unchanged, a "0" or empty infoType raises the alert, and any other value dispatches.